PendingAlarmBatchUpdateFilter no longer compiles against QueryFilter. That interface now exposes querySelection and queryArgs as properties rather than getter functions. The filter must implement the current contract so that batch status updates of pending alarms keep building the same "id <= ?" plus status IN query with matching bound arguments.

Right now PendingAlarmBatchUpdateFilter overrides getQuerySelection() and getQueryArgs() as functions. AlarmsDao already reads filter.querySelection and filter.queryArgs as properties, and its anonymous QueryFilter wrapper overrides them as vals with Array<Any>. So this class must switch to overriding properties of the same name. Keeping the old methods would not match the interface members at all.

I'll make both overrides computed getters instead of stored vals. The selection still has to be built from the statuses set with StringUtil.appendPlaceholders, and a getter keeps the construction logic unchanged. The argument order must still be the pivot id first, then one string per status, to line up with the placeholders. I'll update the comment that refers to getQueryArgs. A test should check that an empty status set and a multi-status set each produce a placeholder count equal to the argument count, with pivotAlarmId first.